On the maintenance order detail screen, the list adapters are driven through calls named only `a(...)` and `a()`. The same name sets the child-click listener, reads the rows and replaces the rows, so a reader cannot tell which one is meant without checking argument types. The click handler's override is also called `a`. I want this screen to use the adapter library's named methods and listener callbacks, as the address, order and after-sale screens are being updated to do. Photo taps, the no-photo notice, the first-row upload tap and the order reload must behave exactly as they do now.

Today `equipmentAdapter.a(listener)` registers the child-click handler, whose override is also named `a`. Inside it, `equipmentAdapter.a().get(position)` reads the tapped device to check `getDevice_image()` and to pass the list as the `imgData` extra. `maintainAdapter.a(...)` takes a lambda cast to `OnItemChildClickListener`. After the order loads, `equipmentAdapter.a(repairOrderGoods)` and `maintainAdapter.a(repairOrderActions)` fill both lists. Every operation hangs on one overloaded name. That is easy to get wrong, because elsewhere in the project an `a(Collection)` call with a cast appends rows while `a(List)` replaces them.

I will switch to the explicit names: `setOnItemChildClickListener`, an override named `onItemChildClick`, `getData()` for reads and `setNewData` for the reload. The override name has to match the interface method, or `@Override` will probably fail to compile. So the listener body changes together with the registration call and cannot be done separately. `setNewData` is the right choice over `addData` because this screen loads a whole order at once, and the old code seems to replace the rows rather than append them. I will keep the `OnItemChildClickListener` cast on the `maintainAdapter` lambda so the call still resolves to the intended overload. `Toasty.c` also has an unclear name, but it is not an adapter call, so I leave it for now.

Behaviour should not move. The `(Serializable)` cast on `imgData` stays, and `MaintainDetailImgActivity` still reads the extra with `getStringArrayListExtra`. The `position == 0` guard on `tv_up`, request code 101, and the evaluate handling after the reload are untouched. The same renaming runs through the address, order and after-sale screens, including `addData`, `loadMoreComplete`, `loadMoreEnd` and `setEmptyView`. I will also check any other adapter users for leftover single-letter calls. A test should pin down four things:
- tapping `ll_img` on a device with photos opens the image screen with the right list;
- a device without photos shows the "未上传设备照片" toast;
- only row 0 reacts to `tv_up`;
- a reload replaces both lists rather than appending to them.